In the NEFT scheduled-payments screen, the private helpers that onCreate calls have misleading names. showDisclaimer, exitToLogin and logoutAndFinish actually set up the body view, set the header and build the transfer service, and start the fetch. Anyone reading onCreate is misled about what happens at startup. The methods and the ordering comment should describe what really happens, with behaviour unchanged.

Right now onCreate sets base_layout, then calls showDisclaimer, setMenuKey, exitToLogin, setUpAdapter and logoutAndFinish, in that order. The names have nothing to do with the bodies. showDisclaimer sets the neftviewschpayscreen body layout and looks up neftSchPaymentList. exitToLogin sets the header label and creates transactionService as a BankingTransferService. logoutAndFinish shows the progress dialog and calls fetchScheduledTransactions with getCrn2(). The Javadoc on onCreate repeats these wrong names while explaining the ordering. So a reader who takes it at face value would think the screen logs out on open. I'll rename them to initViews, initHeaderAndService and fetchScheduledPayments. Each name says what the method does, and the comment then reads naturally.

I'm keeping this to renames only. I could merge the helpers or reorder them, but the comment spells out a real dependency: the list must exist before setUpAdapter, and the service must exist before the fetch. Restructuring would risk breaking that for no gain. The methods are private, so callers elsewhere in the class are all I need to check, and a quick search for the old names should confirm onCreate is the only one. The ordering comment gets updated to the new names. There is no behaviour to test beyond the screen still opening, showing the progress dialog, and filling the list once the response arrives.